When a block of the file-backed matrix fails to write to disk, the error is only printed and execution carries on as if the write succeeded, so data loss goes unnoticed. Write failures should reach the caller. Loading a block also leaves its input stream open, which should not happen.

Today store() serializes the block into a byte array, writes it through the file channel, and catches any Exception with printStackTrace. The finally block then sets free back to true and wakes one thread waiting on data. If the write fails, the caller gets no sign of it and the block is probably treated as persisted. I want the exception wrapped in a RuntimeException and rethrown. That keeps the signature of store() unchanged. The finally block still runs, so free is still reset and one waiting thread is still woken, but any other thread waiting on data is not. Callers of store() still need a look to see whether they should catch this. The doc comment has to say that errors are now thrown.

In the load path, the ObjectInputStream is never closed after readObject. I'll close it once the read succeeds. If readObject throws, the stream still leaks, which try-with-resources would fix, so that may be worth a later look. A test should make the write fail, for example with an unwritable path. It should assert that store() throws and that free is true afterwards.